The hot-sale ranking row on the shop home page no longer builds, because the theme item model it depends on has been reworked. The ranking item class it imports and casts to is gone, and its ranking data and rank now sit in different places. Other holders and the shop home adapter are moving to the new model too. This view holder should follow the new item model so it compiles again and still shows the product picture, the rank number, the rank-1 badge, and the title and price for each ranking row.

Right now HotSaleRankViewHolder.bind casts the incoming ThemeItem to HotSaleRankComponentItem. It reads the SaleRankingData from data.rankData.saleRankingData and the rank from data.rankData.rank. With the item model reworked, that class and those fields are gone. The ranking item is now SaleRankingThemeItem, which holds an item carrying ranking and rank. Sibling code is being renamed in the same pass: the adapter uses getData() and getComponent(), and ThemeProductViewHolder reads layoutData.item. So this holder has to follow the same shape or it won't compile.

The fix is a mechanical rename. I swap the import and the cast target, and take the SaleRankingData from data.item.ranking and the rank from data.item.rank. Everything else in bind keeps working as it does now. The picture URL still gets "https:" prefixed. The badge is VISIBLE only when rank == 1 and INVISIBLE otherwise, so rows stay aligned. rankText still shows the rank. titleAndPrice.setData still receives the cast item and setFrom its category string. The listener2 null check is unchanged too. I won't add a fallback for other item types. The comment already says the adapter must pass the ranking item, so I'm only updating that comment to the new class name.

Elsewhere, whatever creates ranking items for view type 1010 still needs a look to confirm it now builds SaleRankingThemeItem. I also need to confirm that ProductInfoTitleAndPriceLayout.setData accepts the new type. A test should bind a SaleRankingThemeItem with rank 1 and with rank 2. It should check the badge visibility, the rank text, and the image URL built from the ranking picture URL.